Over TCP, a message delimiter that is split across two socket reads is handled badly. When the read ends partway through the delimiter, the message is cut off early, and the rest of the delimiter at the start of the next read is taken as data for the following message. When only a few delimiter bytes end a read, they are kept as message data. A message that reaches the size limit also never comes out as an event. TCP messages should be framed correctly however the stream is split, and oversized input should still produce events. UDP behaviour should not change.

Today extractEvent treats a 0xff byte, which reads as -1, as a possible delimiter start and counts the bytes left after it. With 4 to 14 left, it compares all of them with that many leading delimiter bytes. On a match it builds the event right away, as though the buffer's end were the end of the delimiter. With 3 or fewer left, b is simply written as data. That works for UDP, where a datagram is whole. Over TCP a read can end anywhere, so the bytes that actually complete the delimiter show up in the next read and get treated as message content. The size check has its own problem: it fires only when baos.size() equals maxSize exactly, and the continue branches can skip past that value. When it does fire, it resets the reader index to the mark and returns null while baos keeps its bytes. A caller looping on readable() could then read the same bytes again.

For TCP I want extractEvent to leave a possible delimiter start unread. When fewer than 15 bytes remain and they match the start of the delimiter, I move the reader index back to before b and stop, without building an event. UDP keeps its present rule of 4 to 14 bytes and builds the event on a match. I prefer this to keeping a partial-match state inside TcpUtils, because the bytes stay in the channel buffer and the usual comparison runs again once more bytes have come in.

That means TcpSource's handler has to hold on to whatever is left unread after each read, copy it, and put it in front of the next message. Its loop must also stop when a call does not move the reader index, or it would spin on a trailing delimiter start. If data bytes come before that start, the first call still moves the index, and only the next call returns without moving it.

For maxSize I check with >= and turn the bytes so far into an event, so the rest begins the next message. Tests should pin a TCP stream cut inside both delimiters (after 5 bytes, then after 2) and check that both messages arrive whole. A TcpUtils built with maxSize 12 should give "warning|s|k|" and then leave the buffer empty.